The member-centre tab in the main screen's tab bar has no content, so users cannot open their member centre from the main activity. Hook the existing member centre screen up to that tab so it works like the other main tabs.

In MainActivity the tab setup method lists the intended tabs in comments: TAB_SEARCH, TAB_DIAL, TAB_MEMBER and TAB_MORE, each with the activity it should host. For TAB_MEMBER, only the comment naming member.ui.MemberActivity is there. No addTab call registers an Intent for it, so the tab never shows the member centre. The fix is to call addTab(TAB_MEMBER, new Intent(this, MemberActivity.class)) right under its comment and import com.elrara.call.member.ui.MemberActivity.

I am only wiring the member tab. The search, dial and more tabs follow the same pattern but stay as comments for now. Placing the call under its comment probably keeps the tab order matching the comments, since addTab likely appends. I still need to confirm that MemberActivity is declared in the manifest and that TAB_MEMBER is a valid tab id. A test should check that the member tab exists in the tab host and launches MemberActivity.